The delayed app-logo dismissal misbehaves in two ways. If the activity has gone away before the delay ends, the logo dialog is never closed and the shared reference stays set. And if a new logo dialog is shown during the delay, the old dismissal acts on the new dialog and clears it. I want each delayed dismissal to affect only the dialog that was current when it was scheduled. I want the shared reference cleared in both cases, but only if it still points at that dialog.

Right now dismissAppLogoDialogDelayed posts a runnable that reads mApplicationLogoDialog when it runs, not when it is scheduled. If another logo dialog has been assigned to the field in the meantime, this dismissal goes to the newer dialog, and the onDismissed callback then nulls the field. The original dialog is left showing with no reference to it. The other problem is the case where the activity is no longer alive when the runnable fires. dismissDialog probably doesn't complete then, so the callback never runs and the field stays non-null indefinitely. That part still needs a look inside dismissDialog.

My fix is to capture the current dialog in a final local at scheduling time and dismiss only that local in the runnable. When isActivityAlive(activity) is false, I dismiss the captured dialog directly if it is showing, wrap that in try/catch, and report any exception through CrashReporter.logException. In every path, the field is cleared only if it still equals the captured dialog. I'm not making callers pass the dialog in, because that would change the signature. The field's doc comment also needs updating to match. Tests should cover three things: a dead activity gets its dialog closed and the field cleared, a replacement dialog survives an earlier scheduled dismissal, and a null field at scheduling time causes no crash.